The home screen's column handling is missing two things. First, a column that has child columns, such as 城市 (style 201), opens in ColumnFragmentActivity but does not show its children in the strip above its list. That strip should be visible and should list the child names, for example 城市漫步 and 老城故事. Second, the 本地 (style 205) local page can be added from the column editor, but it should follow the reader's chosen district. When a district such as 西城区 has been picked in the city list, the next start should show the back end's local column of that name in 本地's place.

Right now a column opened through ColumnFragmentActivity shows only its list. For a parent column like 城市 (id 208, style 201) the third_column_bg area stays hidden, so news_third_column never lists the sub-columns. The home tests already cover the marquee column (style 239) feeding the headline strip. Child columns should get the same treatment: fetch or read the column's children and fill news_third_column with their names, making the background visible only when there is at least one child.

For 本地 (style 205), the editor's "more" list can already add it, and it lands after 订阅 as the seventh page. What's missing is the link to the reader's location. SwitchLocationActivity stores the pick in the "readerMsg" preferences as citySelectedPos and rightCitySelectedPos, with -1 on the right side probably meaning that no sub-district is chosen. When the home pager is built, I want the local column resolved from those positions against the local columns the back end lists, and its name should replace 本地 as the page title. Keeping 本地 as the fallback covers an unset preference or a name that matches nothing. I'd rather resolve this when the pages are built than at editor time, because the selection can change outside the editor and the next start should pick it up.

Edge cases: the back end's local list arrives asynchronously, so the pager title should update once it loads without reordering the other pages. An index outside the list has to fall back to 本地 rather than crash. The saved column order also shouldn't be overwritten with the district name, so that a different pick later still replaces the same slot.

The tests should check three things. Opening column 208 makes third_column_bg visible, and the strip contains both child names. Adding 本地 from the editor gives seven pages, with 本地 at index 6 and 订阅 still at index 5. After citySelectedPos is set to 1 with rightCitySelectedPos at -1, a fresh HomeActivity titles page 6 西城区; the test waits for the adapter to reach seven pages first, since loading is asynchronous.